When no installed app can handle the review link or the "more games" link, tapping those main-menu buttons should do nothing harmful. No activity should be started, and the menu must stay open instead of crashing or finishing. The tests should guard this.

Today the main menu test only checks which market URL the review button would open when the store flags are off. That assumes some app can resolve the intent. On a device with no store or browser, starting such an intent throws, and that path is never exercised. I want the test to cover the case where nothing handles the link. The menu code probably needs to check for a resolving activity, or catch the failure, so that the tap quietly opens nothing.

For the test, I turn on Robolectric's activity checking on the application shadow with checkActivities(true). Then an unresolvable intent behaves as it would on a bare device. After that I tap both reviewButton and moregamesButton. The test asserts that getNextStartedActivity is null, so nothing was started, and that main.isFinishing() is false, so the menu stays. The test needs a static import for assertNull.